The courseware manager no longer builds against the current helper, controller, reporter and web-view preload APIs. Even apart from that, a live room never subscribes to its page, equipment or group-auth fields. As a result, page turns are not shown, the video mode does not follow the equipment field, and authorization changes never reach listeners. Leaving a room also does not drop its subscriptions or cached coursewares and pages.

The manager should compile again and a live room should react to these three fields. On exit, it should clear its state, including the shown keynote page.

Right now the base manager is written against APIs that have since moved. It calls getter/setter pairs on `KeynoteRenderHelper` and `coursewareDataController` that are now properties: `courseware`, `ready` and `disabled`. It calls `ResourceManagerImpl.isForcedPreload()` as a function. It passes argument names to `KeynotePageReporter` that it no longer accepts: `sourceInfo`, `loadDuration`, `infoType`, `result` and `errMsg`. It calls `CoursewareErrorReporter.report` and `WebViewFactory.preload`. I'll switch to the current names: `type`, `duration`, `status`, `code` and `cause`, then `reportError`, and `preloadWebViews`. The preload now takes the courseware's `interactive_info` and `cocos_info` plus `forceCreate = false` instead of the whole courseware, so I'll pick `defaultPage ?: coursewareList[0]` once and read both fields from it. The page builders assign `pageContent` and `status` as if they were plain properties. Those probably need their explicit setters, so I'll call `setPageContent` and `setStatus`. The `when` in the copy path needs an `else` branch so it stays exhaustive.

The bigger gap is behaviour. `LiveCoursewareManagerImpl.handleMessage` only starts the resource manager and parses the first page. Nothing subscribes to `pageApi.observePageData()`, to the equipment field in `messageFsm`, or to `authorizeManager.observeGroupAuth()`. So `handlePageDataUpdate`, `handleEquipmentMessage` and `onAuthStatusChanged` exist but are never reached from live data. That is why page turns, video mode and auth don't update in class.

The closure classes are already laid out for this work. `BaseCoursewareManagerImplBindPageManagerClosure` and `BaseCoursewareManagerImplCheckVideoModelClosure` exist, plus the two auth closures on the live side. So rather than writing inline lambdas, I'll add protected `bindPageManager` and `checkVideoModel` to the base class, and a private `bindAuthorizeManager` in the live subclass that uses those classes. The closures are separate classes, not subclasses, so `protected` does not let them reach the handlers. I'll make `handlePageDataUpdate`, `onAuthStatusChanged` and `handleEquipmentMessage` internal; the last is private today. The video-mode closure also refers to `onEquipmentMessage`, which the manager does not have, so that call becomes `handleEquipmentMessage` along with its doc comment. Every subscription goes into `disposables`, which keeps teardown in one place.

On exit, I'll add a protected `doOnExitRoom`. It clears `disposables`, `pagesByCoursewareId` and `coursewareMap`, resets `currentPageData` to null, and posts null to `mutableKeynotePage` so observers stop showing a stale page. Posting rather than setting means it is fine off the main thread. Clearing `disposables` also cancels the fetch subscriptions added through `subscribeBy(disposables, …)`. I still need to check which exit path calls it; probably the live subclass should.

For edge cases: the equipment closure drops null updates, so `handleEquipmentMessage` only sees non-null data. The auth stream gets its own error handler, so an error doesn't end up unhandled. `repo.fetchPages` may return a null map, so I'll pass `pageMap.orEmpty()` to `mergePageMap`. The `ready` gate must go back to false on both the success and failure branches of the courseware fetch. `disabled` is still cleared in `finally`, so a cancelled page fetch can't leave the controller stuck. The three new subscriptions run at the top of `handleMessage`, before the resource manager starts. That way, page data arriving during first-page parsing is not missed.

Tests should check several things. After `handleMessage`, an emitted page datum reaches `handlePageDataUpdate`. A non-null equipment field sets the video mode and a null one is ignored. A group-auth emission for the current user reaches `onAuthStatusChanged`, and an auth error does not crash. `doOnExitRoom` empties both maps, nulls the current page and posts null. A failed courseware fetch leaves `ready` false and reports with status 14, and a page fetch that throws leaves `disabled` false.